The product detail tab still sends its detail-image and product-detail requests over plain HTTP. Other screens in the app are moving their API calls to HTTPS. This screen should fetch product data over an encrypted connection too, so that product detail loading stays consistent across the app.

TabFragment makes two postMap calls. The first goes to the SelectProductDetailImg endpoint and sends "pid". The second goes to SelectProductDetail and sends "pid" and "memberID". Both URLs use the http scheme. Sibling fragments are moving the same endpoint paths, on a different host, to https, so this fragment would be left as the last place making cleartext product calls. I only change the scheme in both URL literals. The paths, parameters and callbacks stay as they are, which keeps the change small and matched to the others. Pulling the base URL into a shared constant would be neater, but every call site in these files repeats the literal, so that refactor belongs in a separate change.

One oddity remains. The existing comment notes that userId is never assigned in this class, so memberID is always empty. That is unrelated to the scheme, and I leave it alone. Before shipping I still need to confirm that this host serves HTTPS with a certificate the app trusts. I also need to check whether any network security config pins or allows cleartext.

A test should check that both requests go to https endpoints and that the image and detail responses still parse into GoodDetailImgBean and the detail bean.